The view lookups in the help desk ticket comments screen still cast each `findViewById` result by hand. The casts are redundant noise now that the lookup method infers the view type, and lint flags them. The lookups should read cleanly without changing what the screen does.

In `initView`, the comments `RecyclerView`, the error `TextView`, the comment `EditText`, the send `ImageView` and the back `ImageView` each get an explicit cast around `view.findViewById(...)`. Since `findViewById` became generic, the type is inferred from the field or local it is assigned to. That makes each cast redundant and produces lint warnings. Removing the casts leaves the fetched views, their types and the wiring afterwards unchanged. It also leaves the early `callCommentsService()` call and its ordering comment exactly where they are.

I only drop the casts. I don't move to view binding or rewrite the click listener, because that would widen a cleanup into a refactor. One thing to check is that the project compiles against an SDK and support library where `findViewById` is generic. Without that, the uncast assignments won't compile. If a layout id ever pointed at a different view type, it would fail at runtime either way. A build plus opening the screen and posting a comment is enough to confirm nothing changed.